The download screen still runs on the old download presenter while the surrounding screens are being moved to the newer presenter classes. It should use the newer download presenter so the whole app follows one presenter layer. The chapter's download-count banner, title and divider must keep behaving as they do now.

Right now DownloadActivity lazily builds a DownloadPresenter with itself as the view. When the selected chapter has a downloadCount above zero, it calls mPresenter.startPolling() and then fills tv_download_count, tv_download_content and the divider. The comment there says polling should only run while unfinished downloads exist and should stop once there are none. Other screens, such as DownloadCourseActivity and MineFragment, are moving to their newer presenters in the same pass. So the cleanest step is to swap the import and the lazy mPresenter to DownloadPresenter2(this), and avoid any adapter layer that keeps both presenters around.

The unclear part is the polling call. In the newer presenter, the call at this spot becomes isViewAttached(). I still need to check whether DownloadPresenter2 starts and stops polling on its own. If it does not, the comment about polling only while downloads are unfinished would no longer describe what the code does. That has to be settled before I rely on it. The StudyFileListCallback.Callback methods also need to match what the new presenter delivers. A test should check two things. First, with downloadCount > 0, the count, title and divider show and unfinished downloads keep refreshing. Second, with zero, nothing keeps polling.